The address screen opened from a car's edit-location screen gets its location view model from the hosting activity. It should get the one the edit-location screen uses. Otherwise an address picked there never reaches the screen that opened it, and the car's location can't be corrected.

MyCarAddressFragment currently takes both view models with a plain getSharedViewModel, so each is scoped to the hosting activity. That fits the onboarding view model, which the add-a-car flow shares across the activity. MyCarLocationViewModel, though, probably belongs to the screens of the edit-location graph. Its opening screen likely holds its instance at the graph's scope, which would give the address fragment a separate copy. I'll scope the location view model to the navigation graph's ViewModelStoreOwner for R.id.my_car_location, found through NavHostFragment.findNavController(this), and wrap it with ViewModelOwner.from. I'll also update the comment to say which owner each view model uses.

One edge case: getViewModelStoreOwner throws if that graph isn't on the back stack, so this fragment has to be reached inside my_car_location. Whether it can also be opened from onboarding still needs a check. The lookup runs only on the first lazy access, so it must happen after the fragment is attached to the NavController. A screen test should check that the address chosen here shows on the edit-location screen afterwards.